The runnable that delivers an event to a handler is named TableNotifyRunnable and keeps its inputs in fields called owner and tables. Those names say nothing about what the class does and mislead anyone reading or debugging the dispatch code. The class and its fields should be named for what they actually hold, with no change in behaviour.

Today the class takes an owner object, a kind and a tables object. In run, the default branch casts owner to a Map.Entry, uses the entry's key as the EventHandler, casts tables to an Event, and calls handle. So owner is really a handler entry and tables is really the event. The names look like leftovers from some table-notification use and hide that purpose. I am renaming the class to EventHandlerRunnable and the fields and constructor parameters to handlerEntry and event. I am also folding the event cast into the handle call. The switch on kind, the casts and the argument order stay the same, so dispatch behaves exactly as before.

Renaming the class does not fix the misleading names in every file. Every place that constructs TableNotifyRunnable or reads its public fields owner or tables has to be updated. Those are probably the event dispatch sites in other files, and I still need to find them all. A test should build the runnable with a map entry whose key is a handler and check that run passes the given event to that handler.